The search text watcher that drives the language picker and the translator input buttons is hard to read and review. Its callback parameters and locals have opaque names such as p0, i, i2, str, flag and contains. The class carries empty private helpers and an unused local that do nothing. The visibility toggle for the empty state and the language list passes raw integers. I'd like the class cleaned up so a reader can follow the filtering and visibility logic at a glance. Search results, empty-state handling and input-button updates must behave exactly as they do now.

Right now SearchTextWatcher switches on `kind` and casts `target` to different owners. In `afterTextChanged`, any kind other than 0 calls `updateInputButtons` on a TranslatorFragment. `onTextChanged` trims and lowercases the query with `Locale.ROOT`, then filters the available and special languages. A language passes if its name or code contains the query, if its similarity exceeds 0.7, or if any space-separated word of its name starts with the query. The code then shows either the empty-state layout or the recycler view, depending on whether the adapter count is 0. The logic is sound. The names hide it: `p0` for the text, `i`/`i2`/`i3` for positions, `str` reused four times for two different candidates, and booleans called `flag` and `contains`.

There is also dead weight. `ignoreEditable` and the three `ignoreTextChange*` methods are private and empty. `beforeTextChanged` assigns `int i4 = this.kind` and never reads it. Because those methods are private, only this class could call them. I still search the rest of the file to confirm nothing does before I delete them. The visibility calls pass 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. `View` is already used as a type for `emptyLayout` and `recyclerView`, so I can use `View.VISIBLE` and `View.GONE` directly, drop that part of the comment, and need no new import.

I'm keeping this a pure rename-and-tidy pass rather than restructuring the filter. The code invites merging the repeated `toLowerCase(locale)` calls into one lowercased name per language, or turning the nested else-chains into a helper. That would be a real behavior-adjacent edit, and here I want a change that is obviously safe by inspection. So the control flow stays as it is. Each repeated lowercase call stays, under a name that says why it exists: `nameForSimilarity`, `nameForWords`, and `candidate` for the special-language chain. `contains` and `flag` become `anyWordStarts` and `anyWordMatches`. The callback parameters follow the TextWatcher contract: `text, start, count, after` for `beforeTextChanged`, and `text, start, before, count` for `onTextChanged`.

I have to be careful about a few edge cases. The available-language branch tests `!(distance > 0.7)`, which sends a NaN similarity, or one of exactly 0.7, on to the word test. I leave that expression untouched so the existing comment stays true. The special-language branch uses a plain `> 0.7` and I leave that untouched as well. An empty word list still drops the language in the first branch and skips it in the second. The `Intrinsics.checkNotNullExpressionValue` calls keep their "toLowerCase(...)" messages. The `throwUninitializedPropertyAccessException("languageRecyclerView")` paths stay as they are. The `kind == 0` break in `afterTextChanged` must also survive.

Nothing else in the project should need to change. The constructor keeps the same `(int, Object)` signature, just with meaningful parameter names, and the public fields `kind` and `target` keep their names, so callers are unaffected. The only deletions are private members and an unused local.

A test should pin down behavior rather than names. Typing a query that matches a language by name, by code, by word prefix, or only by similarity should leave the same set in the adapter as before. This applies to both the available and the special lists, including a mixed-case query, which the `Locale.ROOT` lowercasing handles. A query that matches nothing should make the empty-state layout visible and the list gone. Clearing it should reverse that. For the translator kind, `updateInputButtons` should still receive the string form of the edited text.